The Robolectric test classes open their doc comments with tracker references such as "Issue 21 job 1" or "Issue 19.4". Those references mean nothing to someone reading the code without the tracker at hand, and they go stale as issues are renumbered or closed. Each comment should instead begin with a plain description of the behaviour the test checks, and keep the rest of the wording. That way the tests read as documentation of the app's behaviour and not of a project plan.

In the navigation test the class comment starts with "Issue 21 jobs 1 and 4:". Each test method's comment starts with "Job 1:" or "Job 4:". The other test classes do the same with "Issue 18.1", "Issue 19.2", "Issue 20.5" and similar. The text after each prefix already says what the test checks: the drawer opening each screen with its menu, Back asking before leaving, the help dialog mailing feedback to support. The prefixes only tie the tests to a plan outside the code. The "job" numbers inside a class depend on the class comment's issue reference to mean anything.

I will drop the prefix and capitalise the first remaining word, and leave the sentences alone. Some comments need slightly more than a cut. One reads "Issue 20.4's upload rule", which becomes "The upload rule". One says "Issue 20.1 (and 22's last condition)", so the parenthetical goes too. One says "Issue 20.6 with issue 19.6's second half, over the USB dongle", which keeps only "Over the USB dongle". For "Issue 19.4, bootloader branch" I keep "Bootloader branch", because it separates that wizard test from the one that updates without asking. I could have turned the references into links or tags instead. But nothing reads them, and they would still go stale.

This is comment-only work, so no test assertions or code paths change and the suite should behave exactly as before. The point to check is completeness. I should search every test source, including files I am not touching here, for any leftover "Issue " or "Job " prefixes so the style stays consistent.